The utility class that holds our view helpers has a misleading name. Besides dp-to-px conversion and status bar height, it sets margins, hides groups of views, strips child views and applies title bar resources. That makes it hard to find and invites more unrelated dumping. Rename it to reflect that it is a view helper, and update every caller across the app with no behaviour change.

This file's onCreate calls DimenUtil.getStatusBarHeightOf(this) to get the status bar height and passes that as the top margin to DimenUtil.setMargins on title_layout. It then calls DimenUtil.setTitleBarRes with the back icon and the answer-question string. Other callers use the same class for setVisibilityAll, removeChildrenExceptFirst, getScreenWidth and dpToPx. Most of these operate on views, not dimensions, so "Dimen" no longer describes the class. I'm renaming it to ViewUtil rather than splitting it into a dimension helper and a view helper. A split would make every caller pick between two classes and would scatter the status-bar-plus-margin pairing that appears in each activity. A straight rename keeps the method names and signatures identical. Call sites need only the import and the class qualifier changed.

Here that means swapping the DimenUtil import for ViewUtil and updating the three calls in onCreate. The margin arguments of 0, statusBarHeight, 0, 0 and the extras defaults of -1 stay as they are. The same edit has to reach QuestionActivity, TalriVanActivity, ProfileActivity, InitActivity, ProfileAboutPresenter, MyFragment and probably other files. After that, a search for any remaining DimenUtil reference should come back empty, and the build compiling is the main check. A quick UI check should confirm the title bar still sits just below the status bar.